When a HostAuth is built from a URL, the connection security comes out inverted for plain schemes. A "tls" scheme gives no security, and a scheme with neither "ssl" nor "tls" demands STARTTLS. The intended mapping is "ssl" for implicit SSL, "tls" for STARTTLS, and neither for no security. As it stands, accounts set up by URL negotiate the wrong kind of connection.

The HostAuth(String url) constructor sets ssl when the scheme part contains "ssl", and then assigns SSL_TLS_REQUIRED or otherwise STARTTLS_REQUIRED. Only after that does it check for "tls" and switch to NONE. So the two non-SSL cases are swapped: "smtp+tls" ends up with NONE and a bare "imap" ends up requiring STARTTLS. The comment only talks about "ssl", which is probably how the swap slipped through unnoticed.

I'll keep the existing two-step shape and swap the fallback and the override. The default becomes NONE, and a "tls" scheme without "ssl" becomes STARTTLS_REQUIRED. I'll also rewrite the comment so it states all three cases. A scheme containing both substrings still resolves to SSL, because the tls override is guarded by !ssl. Port defaulting is separate code and I'm leaving it as it is. A test should check that "smtp+tls://…:587" gives STARTTLS_REQUIRED with port 587, and ideally also that a bare scheme gives NONE and an "ssl" scheme gives SSL_TLS_REQUIRED.